Precipitation probabilities from OpenWeather sometimes show one percent too low. A fraction like 0.29 can come out as 28% because of floating-point error. Daily and hourly forecasts should show the nearest whole percentage, and a missing value should still show 0.

Today both the daily parser and the hourly parser multiply the "pop" fraction by 100 and cast the result to int. The cast truncates toward zero. Many two-decimal fractions have no exact binary form, so 100 times 0.29 gives a value just under 29, and the result is 28. The comment even calls this a truncated percentage. That is not a design choice, because the API value is meant to be read as 29%. Wrapping the product in Math.round before narrowing it fixes both places. I am not using an epsilon nudge or BigDecimal, because rounding is simpler and honest for a value that is at most about 100.

Missing data needs a check. optDouble("pop") with no default returns NaN. Math.round(NaN) returns 0, so the "missing becomes 0" behaviour stays the same, and I will update the comment to say that. Math.round on a double returns a long, so the int cast stays. Tests should cover 0.29 giving 29 in both the daily and hourly paths, 0.3 giving 30, 1.0 giving 100, and an absent "pop" giving 0.